Leaving the roll-call screen while a roll call is running resets the local roll-call state. When the host reopens the screen, it shows the start state again, so they cannot stop the roll call still running for other members. Reopening should resume the in-progress roll call with its stop control.

Today RollCallActivity.onDestroy sets MemberHelper.rollCallType back to NONE after raising activityDestroy and before clearing mHandler's pending callbacks. So backing out of the screen and reopening it builds the UI from NONE, and tvStart offers to start again even though members are still in the roll call. Only the remote side still knows it is running. The reset is the cause. The flag and the handler cleanup are enough to stop stray timer ticks, so I will drop the reset and leave the teardown alone. Whatever legitimately ends a roll call probably still needs a check that it resets the type itself.

The existing test already starts a roll call and checks the count text. I will extend it to press back, destroy the activity and build a fresh one. The new one should show rollcall_stop on tvStart. Clicking it and settling should deliver "rollCallStop:" with my term id to bob's inbox, which proves the resumed state actually works and is not just a label.